Each server-backed test class does its own Glide.tearDown in an @After and keeps its own copies of the click and grid-titles helpers. A class that forgets the teardown leaves Glide caches behind, and later tests then load images without hitting the server. The cleanup and the helpers should live once in the shared base class.

In this test class the @After cleanup destroys the started activities, calls Glide.tearDown, clears the Reader token and the Mixpanel token, and then waits for downloads to stop. IssueReadingTest, SearchFilterSettingsTest and PurchaseTest each run the same Glide teardown in their own @After methods. The reason is that Glide outlives a single test, and its cached images would answer a later test's requests. I am moving that teardown into ServerTestCase.stopServer, after server.shutdown, so every subclass gets it. Once that is done, this class drops its own call, the Glide import, and the mention of the Glide cache in the doc comment.

The duplicated click and titles helpers move into the base class too. ShelfTest still needs its null-adapter check. JUnit runs a subclass's @After before the superclass's, so the activities here are still destroyed before Glide is torn down. The existing tests are the check that cleanup still works.